The query-type array in CreateRQPQueryFromAggregateRMQuery holds the raw integers 801017, 801025, 801024 and 801012. A reader cannot tell which query node kinds these are. The same literals appear across other RQP transformations. The array should name the node types it means, so the code reads clearly and stays correct if the type codes change.

Right now the parent lookup builds an int array of four literal type codes and passes it to getAncestorOfTypes. The new RQPQuery goes under the nearest ancestor of any of those types. The numbers are opaque. Other code in the RQP packages, such as RQPUtilities, already compares against RQPNodeTypeEnum.RQPQUERY. Using the named constants RQPQUERY, RQPTABULARQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY instead of the literals is the obvious fix. It assumes they hold the same values in the same order, which I should check against RQPNodeTypeEnum before relying on it. That class is probably already imported here, but I need to confirm it and add the import if not.

Behaviour should not change. The ancestor search, the order of the array and the cast to RQPQuery all stay the same. I am doing the same cleanup in the other transformations that repeat these literals, such as BuildFullOuterJoin and LinkRQPQueryToV5Query. A test should pin down that an aggregate RM query under a tabular, summary or footer query is still attached to that same parent.